In the red-packet view holder, the request that opens an envelope passes a raw, untyped ResultCallback2. As a result, onSuccess receives a plain Object and relies on an unchecked cast. The callback should declare the result type it expects, BaseResultEntity, so the compiler checks it and the code reads clearly.

Right now receivePacket calls requester.openEnvelope with an empty code string and an anonymous raw ResultCallback2. Its onSuccess(Object data) casts straight to BaseResultEntity before calling handleResult. With the raw type, the compiler cannot tell me whether the callback and the requester agree on the payload type. A mismatch would only show up later as a cast failure. I will give the anonymous class the type argument BaseResultEntity and change onSuccess to take BaseResultEntity. ResultCallback2 is probably already generic, since other call sites are moving to the same typed form.

The existing cast in onSuccess becomes redundant. It is harmless, so I can leave it for now. The other overrides, such as onBefore(Request), don't depend on the type parameter and stay as they are. The main check is that the requester's declared generic type matches BaseResultEntity, or the typed override won't compile. Compiling the project is the real test. A simple behavioural check could confirm that a successful open still reaches handleResult.